The restaurant page tests tap the address block and the full-menu entry, but they never check what those views show. The address block could lose the restaurant's address, the "Directions" link could change, or the "Menus" label could change, and the tests would still pass. Each tapped view should be checked to show the right text before it is tapped.

Two tests in RestaurantJobsTest open restaurant 501 with openPage. They then call performClick on address_and_map_layout and on complete_menu_container, and check only the resulting intent: the maps activity that launches, and the result request with code 909. Neither test looks at what the user sees on those views, so a broken binding of the address or a changed label would go unnoticed. I'll add assertions right before each click, using the existing textOf helper on the same views. The address block should read "12 River Road, Old Town, Springfield". The see_directions_map link should read "Directions". The menu container should read "Menus".

Checking before the click keeps the assertions about the page itself and leaves the navigation checks unchanged. textOf probably gathers the text of nested children, so the expected string for a container has to match what it really joins. I'll confirm that, and that the fixture for restaurant 501 supplies that address, before relying on exact equality. No production code changes.